The map profile screen misbehaves in several ways. The nearby-users search runs before the saved profile address is read, so it uses stale or default coordinates instead of the member's location. After the fragment's view is recreated, nearby users stop loading because the host listener is gone. A location update that arrives before the map is ready can crash. A location failure reported after the screen closes can also crash. Geocoding errors are silently swallowed. The screen should search around the profile's own location, keep working after view recreation, stay stable, and tell users when geocoding fails.

When the profile loads, the code sets the interest icons from the gender preference and calls callNearByUsers(prefGender) inside that block, if mListener is set. Only afterwards does it check memberProfile.getAddress() and copy its latitude and longitude into the fields. The existing comment says as much: the query uses whatever the fields hold at that point. So the first nearby search can run against old or default coordinates, not the member's saved location.

The fix is to move the call to after the address handling, so it runs once latitude and longitude reflect the profile. I can't just re-read the address earlier, because the address branch also updates mEditLocationView and isLocationUpdated and belongs where it is. Outside the gender block prefGender may not have been set, so the moved call needs prefGender != null as well as mListener != null. Otherwise a profile with no gender preference would trigger a query with a null preference.

The second cause is mListener. By the comment I'm adding, the listener is dropped together with the view, probably in onDestroyView. onAttach does not run again when only the view is recreated, so on the next onCreateView mListener stays null and every mListener != null guard skips the nearby search. I'll take it back from getContext() in onCreateView when it is null and the context implements OnMapProfileFragmentInteractionListener. This follows the usual attach pattern and avoids touching the teardown side.

The location-update path calls googleMap.clear(), adds a marker and a hidden circle, then animates the camera. googleMap can still be null if the map callback hasn't fired yet. I'll wrap only the map drawing in a null check. latitude and longitude are still assigned, and the nearby query still runs, so the data stays correct even before the map can show it. The IOException from geocoding is currently ignored. Showing a short toast tells the user why nothing happened. onFail touches mEditLocationView, getString and getResources(), all of which need a live host. Returning early when getActivity() is null or finishing avoids crashes from callbacks that arrive after the screen is gone. The callback becomes a no-op in that case, which is fine because there is no UI left to update.

Tests should pin down several things. When a profile with both a gender preference and an address loads, callNearByUsers receives the address coordinates. With a null prefGender, no nearby call is made. After destroying and recreating the fragment's view inside a host that implements the listener, nearby users load again. A location update before the map is ready does not crash and still triggers the query. A geocoder IOException shows the toast. onFail invoked after the activity finishes returns quietly without touching views.